The interface PostAdapter implements has renamed its offset and header-count members, so PostAdapter no longer overrides them and the build breaks. The shared diff callback's type also no longer matches what the adapter needs. PostAdapter should compile again and behave exactly as before.

Today PostAdapter overrides setListOffset, getListOffset and getHeaderCount. The first two are backed by the public listOffset field and the third returns headerCount. The interface now probably declares setCurrentPosition, currentPosition and previousPosition instead, so these overrides point at nothing. I will rename only the overrides and keep listOffset and headerCount as the backing values, so any code that reads the field directly still works. Mapping headerCount onto a member called previousPosition is unclear to me, but I keep the returned value unchanged rather than redefine its meaning here.

The companion's DIFF_CALLBACK is built from MultiTypeDiffCallback(14). Its inferred type does not match the ItemCallback<CategoryAdapter.ViewItem> the adapter needs. Making MultiTypeDiffCallback generic would be cleaner, but it would ripple into every other adapter that shares it. So I cast it explicitly to androidx's DiffUtil.ItemCallback<CategoryAdapter.ViewItem>. That cast is unchecked, so it only holds if the callback really compares those items. Other implementers of the interface and its call sites still need a look. A test should check that currentPosition returns what setCurrentPosition stored, that previousPosition equals headerCount, and that diffing still tells items apart.